In `isTopActive`, the list returned by `getSupportFragmentManager().getFragments()` is stored in a variable called `fragmentManager`. That makes it look like a FragmentManager when it is actually a list of fragments, which misleads readers. The name should match what the variable holds, and the method's behaviour should not change at all.

When `isTopActivity()` is true, `isTopActive` fetches the support fragment manager's fragment list into a local called `fragmentManager`. If the list is non-null and non-empty, it loops over it and returns false as soon as it finds a non-null fragment that `isAdded()`. Reading `fragmentManager.get(i).isAdded()` suggests a manager object, which it is not. Related work elsewhere in the project renames other misleading locals, such as `isRoomMessage` and the `position` parameter of `updateMicPosition`, so this fits the same cleanup.

I'm renaming the local to `fragments` and updating every use: the null and size check, the `j` bound, and the two `get(i)` calls. I'm keeping the logic exactly as it is, including the null check, the `size() != 0` test and the cached size `j`. This is a pure rename, so no test change is needed. Existing behaviour, returning false whenever any added fragment is present, should stay the same.